The view model here still imports from old short packages like app.resource, app.preference and main, which now live under com.dorritor.circle. It needs to point at the new homes so it compiles against the reorganised module structure, while its code keeps reading the same.

Right now the file pulls MainViewModel from main, PreferenceStorage from app.preference, and Event, Resource and Success from app.resource. Those classes now sit under com.dorritor.circle: MainViewModel in ui.main, PreferenceStorage in architecture.data.prefs, and the resource types in architecture.common. The old imports probably no longer resolve. The success class there is named SuccessResource, not Success, so I import it with an alias back to Success. That means every Success reference and any `is Success` check in the body stays as it is. Renaming the usages would touch much more code for no real gain, and the sibling view models use the same alias style.

The other imports stay as they are: the filter classes, the coroutine helper, CountResponse, the outfit preference use case and GetOutfitGenders and SaveOutfitGenders. I'll only change those if the compiler says they moved too. The other view models are being moved to the same targets at the same time. No new behaviour needs testing. A clean compile, plus the existing view model tests passing, shows the aliases resolve to the same types.